Two tests in AppointmentTest seed a back-office group booking by hand. Each builds the same two-member order (Gia at the top of an hour, Kim half an hour later, today, one tech, multiTech off) and posts it to the group orders endpoint. The only differences are the tech and the hour. This duplication makes the tests harder to read, and any change to how a group is seeded has to be made twice. The test file should seed such a group in one place, so each test states only which tech and which hour it needs.

Right now two tests repeat the same group seeding inline. The random-tech management test marks tech 15 as RANDOM and then seeds a group at 18. appointmentReportsListTheAppointments seeds one with tech 12 at 17. Each builds a JsonArray with appt("Gia", "5550100305", 0, tech, hour, 0) and appt("Kim", "5550100306", 0, tech, hour, 30), wraps it in a JsonObject under "orders" with multiTech false, and asserts that the POST to /api/orders/group does not return a string starting with "HTTP". The phone numbers, the half-hour offset, the day (0, today) and the multiTech flag are the same in both places. Only the tech id and the hour differ.

I'll add a private helper next to seedAppt, named seedGroup and taking the tech id and the hour. It will hold the array construction, the wrapper object and the assertion. seedAppt already wraps a single POST to /api/orders with a fixed tech 11, so a sibling for groups fits the existing pattern. I'll take techId as long, which is probably what appt expects for a tech id, and both call sites pass small int literals. I'm not parameterising the names, phones or the day. No caller needs anything different, and more parameters would just bring the noise back at every call site.

Behaviour has to stay exactly the same. The RANDOM update to tech 15 must still happen before the group is posted, so the helper call goes where the inline block was, and the report test still seeds Zoe first. The assertion moves into the helper, so a failed POST still fails the test at that point. The helper's doc comment should say what it books: Gia at hour:00 and Kim at hour:30, booked as one group by the back office.

Alongside this, a fragment's group count-down logic is being pulled into one method, and a report-opening helper in another test class. Both are the same kind of de-duplication. No test needs to change its assertions. The existing tests passing unchanged is the check that the seeded data is the same.